The applets name their array of quoted property names `c_bUseQuotes`. The `b` prefix reads like a boolean, but the field is a String array. I want the plot applet's field renamed to follow the naming convention, and kept consistent with the sibling applets, so the type is clear to readers.

In IONPlotApplet, `c_bUseQuotes` is a static final String array of property names such as TITLE, XTITLE and SUBTITLE. `parseParams` loops over it to fill `c_htUseQuotes`, a Hashtable keyed by those names. Elsewhere the code uses the `b` prefix for booleans, as in `c_bPlotDisplayed` right next to it. A String array carrying that prefix is misleading, so I'm renaming it to `c_sUseQuotes`. Nothing else in the class changes: the same names go into the table, with the same `new Integer(1)` values.

The field is package-private static. Before renaming I should search the project for any outside reference to `IONPlotApplet.c_bUseQuotes`. The surface, contour and map applets each declare their own identically named array, so I'm renaming those in the same pass, along with the comments that mention the old name. There's no behaviour to test. A successful compile with no remaining `c_bUseQuotes` references is the check.